The camera fragments look up their child views through a root-view field named `rootView5`. The name says nothing about what the field holds, which makes every lookup harder to read and follow. The field should carry a descriptive name, used consistently everywhere, with no change in behaviour.

Today every camera-related fragment reaches into its inflated layout through the `rootView5` field inherited from the base. That includes `BaseCameraFragment`, `CameraFragment`, `RecordIntroduceFragment`, and the VoIP sender and receiver fragments. In `VoipReceiverFragment.onContentCreated` the `rl_extra_content` container is found through it, and the receiver extra-content layout is then inflated into that container. Why the field carries the suffix 5 is unclear, and it gives a reader no hint that it is the fragment's camera root view. I'm renaming it to `cameraRootView` rather than adding an accessor or a second alias. An alias would leave both names alive and defeat the cleanup.

Because the field is shared, the rename has to land in the declaring class and in every subclass at the same time, or the build breaks. Files that still use the old name need a search across the project. Behaviour stays the same, since only the identifier changes. A compile plus a smoke check that the receiver's cancel button and status container still resolve is enough.